In the PlanWorkout constructor's block-parsing loop, the raw JSON object is called `block` and the parsed PlanWorkoutBlock is called `blockDic`. The names are backwards and make the loop confusing to read. They should be swapped to match what each holds, with behavior left exactly as it is.

The loop reads each entry of the "blocks" JSONArray with getJSONObject. It wraps it in a PlanWorkoutBlock, keeps only blocks that have at least one exercise, and sets hasSpecialBlocks the first time a kept block has a non-empty getBlockType() or blockSummary(). Elsewhere the class uses `dic` for the raw JSONObject, so the convention is that the "Dic" suffix marks raw JSON. Here `blockDic` names the model object, which reads as if getExercises() and blockSummary() were being called on JSON. I'll swap the two names so `blockDic` is the JSONObject and `block` is the PlanWorkoutBlock.

This is a pure rename, scoped to the loop body, and nothing outside it changes. The exercise-count filter, the latching of hasSpecialBlocks, and the order of adding to this.blocks all stay identical. The existing tests for parsing workouts with empty blocks and with typed or summarized blocks should keep passing as they are. No new test is needed beyond confirming it compiles and those still pass.